CategoryClickListener keeps its receiver in a field named `category`. That field holds a CategoryList, a Favorites or a Search fragment, and the Search case is not a category at all. The misleading name makes the dispatch code harder to read. The field should have a neutral name that says it is the object the click is forwarded to. Behaviour must not change, and the sibling refresh listener should use the same name.

Right now the listener stores an int `switcher` and an Object `category`. Each constructor fixes the switcher: 0 for CategoryList, 1 for Favorites, 2 for Search. onClick casts `category` back and calls the matching static handler. That is onBackMenuClicked for the first two, and onSearchClick in the default branch. The field name came from the first case, but it is wrong once Search is involved.

I am keeping this a pure rename to `target` and not splitting the class into per-fragment listeners or lambdas. Those would touch every call site that builds the listener. The field stays public final, so I still need to check for outside code that reads `category` directly. CategoryRefreshListener has the same pattern with `category` and should get the same rename so the two stay consistent. Nothing about the casts or the switcher values changes. A test only needs to confirm that each constructor still routes to its own handler, and that switcher 2 still falls through to the default branch.